The JS bridge handlers (isLogin, log, logout, getSkylineConfig) still read login state, debug mode and uid through AppContextProvider's old host-info accessor. AppContextProvider has been reworked so that user data comes from a single user-info source supplied at init. Callers elsewhere, such as the tracker and the Neutron manager, are moving to it. Web pages calling the bridge should keep getting the same answers for login status, debug flag and uid once this accessor set goes away, and the bridge has to keep compiling.

Today every user-dependent handler in JsBridgeRegistry goes through AppContextProvider.getInstance().getHostInfo(). isLogin and logout report isLogin(). log and getSkylineConfig check isDebugMode(). getSkylineConfig reads getUid(). The provider is now built around a UserInfoSource passed to init, exposed through getUserInfo(). Other callers are switching from getUser()/getHostInfo() to getUserInfo() with isLoggedIn() and getUserId(). The bridge has to follow, or it breaks when the old accessor disappears.

The fix is a straight rename at each call site. isLogin() becomes isLoggedIn(), getUid() becomes getUserId(), and isDebugMode() stays the same name but now comes from the user-info source. I could cache the provider's user info in a local, but every handler except getSkylineConfig only touches it once, so inline calls keep the edit minimal. The output formats stay as they are. isLogin stringifies the boolean, logout sends the negation after MiddleWareHelper.logout completes, isDebugMode is encoded as 1 or 0, and a uid at or below 0 is still sent as -1. I assume getUserId() returns a long like getUid() did, because the uid <= 0L comparison depends on that. Worth checking.

Other remaining getHostInfo() or getUser() callers in the project still need a look. Also, if getUserInfo() is called before AppContextProvider.init has set the source, it probably returns null. A test should stub UserInfoSource and assert the following. isLogin returns "true" or "false" to match. logout reports the inverted flag. getSkylineConfig emits uid -1 for zero or negative ids and the real id otherwise, with isDebugMode as 1 or 0.